The poster-grid sizing code in ReviewPosterActivity has two local values named overallXScroll and overallYScroll. They actually hold the grid layout's combined horizontal and vertical padding. Nothing in that code is about scrolling, so a reader has to trace where the values come from to learn what they mean. The nearby comments already walk through the layout arithmetic. This calculation should read as plainly as those comments. Behaviour must not change: the same cell size, grid extents and centring padding as today.

The layout method sets the grid's row count, then sums the grid layout's left and right padding into one value and its top and bottom padding into another. Those two sums are used twice. They are subtracted from the scaled poster height and width before dividing by rowCount and colCount to get the candidate image size. Later they are added back when computing actualPosterHeight and actualPosterWidth, which in turn produce xPadding and yPadding for centring. The values are named overallXScroll and overallYScroll, which suggests a scroll offset. They are only padding totals, and that misleads anyone checking the arithmetic against the worked example in the comments.

I'll rename them to gridHorizontalPadding and gridVerticalPadding and update all four uses. I considered leaving the names and adding a comment, or inlining the padding getters at each use. The comment doesn't fix the misleading name. Inlining repeats the getter calls in two places and makes the long expressions harder to read. A plain rename keeps the structure and makes each formula say what it means. I'll keep the names close in style to the surrounding maxPosterWidth and scaledPosterHeight so the block stays consistent.

This is a pure rename of final locals, so only the uses within this block need updating. Nothing else should depend on these names, though a quick project search for the old names costs nothing. Because the values and arithmetic stay identical, there is no new edge case. The existing behaviour still holds, including the integer division and taking the minimum of width and height for square cells. A test, if one exists or gets added, should pin imageSize, xPadding and yPadding for a known padding, row/column count and poster bounds. That confirms the rename left the output the same.